The selector widget and its touch listener are hard to follow because of unclear names. The field `touchState` does not hold a state at all: it holds the value the selector had when the finger went down. The gesture result is kept in a one-letter local, and the stream-type switch matches on bare numbers. The code should read clearly without any change in behaviour.

On ACTION_DOWN the listener copies `widget.currentValues[0]` into `widget.touchState`. On ACTION_UP it compares that copy with the current value to decide whether to call `previewValue()` when the gesture is neither left nor right. So the field is the value at touch start, and I want to rename it `touchStartValue` in `SelectorWidget` and in both places the listener uses it. Keeping it as a plain int field, not moving it into the listener, keeps the edit small. The local `j` from `CallHelper.recognizeGesture` becomes `gesture`, which makes the left, right and fallback branches read plainly. The conditions and their order stay the same, so left still steps back or finishes, right still calls `confirmSelection`, and other moves preview only if the value changed.

In `SelectorWidget` the ringtone switch on `streamTypeExtra` uses the literals 2, 5, 4 and 3. I will replace them with the matching `AudioManager.STREAM_*` constants. These are compile-time constants, so each case still works and the chosen URIs do not change. I still need to check that `AudioManager` is imported there and that nothing else reads `touchState`. A test should confirm that a tap with no value change skips the preview and that a drag that changes the value triggers it.